In AssetsItemDetailActivity the imports are out of order. HttpResponseHandler comes before HttpClientUtil, and the org.apache.http.Header import sits above the java.util group. Other activities are being moved onto the common.net networking classes, and this file's imports should follow the same consistent ordering so future diffs stay clean.

The import block in AssetsItemDetailActivity has two ordering problems. Within com.pelrazo.mijia.common.net, HttpResponseHandler is listed before HttpClientUtil, which is not alphabetical. Then org.apache.http.Header sits in its own group ahead of the java.util imports. None of this affects behaviour, but files such as AssetsAccountMgrActivity are getting the same cleanup while the MyInfo* activities and MyInviterActivity are being moved from the old net.http and network.http clients to HttpClientUtil and HttpResponseHandler. A single ordering convention keeps those migrations easy to read.

I only reorder the imports. HttpClientUtil goes ahead of HttpResponseHandler, and the Header import moves below the java.util group as its own block. I don't add or drop any import, because the class body still uses all of them, including Header, which it probably needs for response callbacks. There is no logic to test. The only check is that the file compiles unchanged, and it's worth confirming that the IDE's import-order settings won't flip this back.